The test helper that seeds a registered owner account writes only the Verification and Profile rows. A real owner who has set up a first module also has a Master row and a Module_Data row, and sign-in needs both. As a result, tests that sign in as this owner cannot reach the post-sign-in path. The seeded owner should look like one whose first module (a light switch module with a single light) is already set up, so sign-in tests exercise the real flow.

The owner-seeding routine in Accounts currently saves a Verification row and a ProfileMapper row (home location "NA", location radius "0") through the DynamoDBMapper, and stops there. Sign-in reads the owner's Master and Module_Data rows, so a seeded owner has no module and the sign-in never completes the way it does on a real phone. I want the seed to match the state that a first module's set-up leaves behind. After the profile I save a MasterMapper keyed by the same email, with a serial number, MAC, module type string, device count "1", active status and a loopback IP. The loopback IP probably fits the hosts defaults the tests already use. I also save a ModuleDataMapper with the same serial and one LFMData light entry.

I put this into the existing owner seed and not into a separate helper. Every owner test needs these rows for sign-in, and a separate helper would be easy to forget. The serial number must agree between the two rows, and the appliance ids must be consistent (module "LI001", light "LI00101"). Two other pieces need attention. Login keys device rows by ANDROID_ID, which is null under Robolectric, so the hosts setup has to supply one. The launch-routing test should check that a fresh install opens login, and that a sign-in with no version recorded still keeps the installed version.